The address application screen and several sibling screens (the polo application, other-time, organization-select and team-apply screens) refer to their views through an unclear R.id_2 name instead of the usual R.id resource class. Those references probably do not resolve against the generated resources, so the screens do not compile or bind their toolbars, fields and buttons. Every view lookup and click binding should point at the project's real view IDs so these screens build and behave as before.

In the address activity, every annotation and lookup that names a view goes through R.id_2: the toolbar and toolbar_title @ViewById fields, the @Click handlers for btn_submit, et_area and et_size, and the three getViewTag calls that read the province, city and county tags off et_area before running AddressInitTask. The fields declared with a bare @ViewById, such as et_name, infer their ID from the field name and are not affected. Android generates view IDs in the nested id class of R. I am not sure what R.id_2 is meant to be, but it is not where layout IDs are normally found, so I am pointing every reference at R.id.

I am not adding an alias class or a field called id_2. That would keep the odd name alive and would need to be kept in sync with the real IDs. The same reference pattern occurs in the generated PoloApplyAddressActivity_ binding code, where onViewChanged looks up every field and btn_submit. It also occurs in PoloApplyActivity, OtherTimeActivity, OrganizationSelectActivity and TeamApplyActivity, including the adapter convert methods. All of these need the same change, and I should search the project for any remaining R.id_2. The default area values and the submit validation stay as they are. A build check is the main test. Beyond that, opening this screen should show the toolbar, tapping the area field should open the picker with its stored tags, and tapping submit should still stop at the first empty field.